The media-type check that runs when a user attaches a photo or video to feedback is hard to read. Its flags are named isImage1 through isImage5 and isVideo1 through isVideo4, so a reader has to look at each pattern to know which substring a flag tests. I'd like each flag to say what it checks for: jpg, png, gif, mp4, webm and so on. Behaviour must not change. Images are still checked before videos. Image matching still ignores case and video matching still does not. Clearer names make the detection logic easier to review and safer to change later.

When a media URI comes back to the feedback fragment, the code computes nine booleans from selectedMediaUri.toString(). Five of them use Pattern.compile with Pattern.quote and CASE_INSENSITIVE to look for "image", "jpg", "png", "jpeg" and "gif". The other four use plain String.contains for "mp4", "3gp", "webm" and "video", which is case-sensitive. If any image flag is true, storeImage is called. Otherwise, if any video flag is true, read permission is granted on the URI and the video path continues. The problem is only the naming. isImage3 and isVideo2 carry no meaning, and the OR conditions read as a list of numbers rather than a list of formats.

I plan to rename each local after the substring it tests: isImage, isJpg, isPng, isJpeg, isGif, isMp4, is3gp, isWebm, isVideo. The code itself suggests two other options. One is to collapse the checks into arrays of extensions with a loop. The other is to switch to content-resolver MIME lookup. Both would change behaviour, or at least make it harder to show that behaviour is preserved. In particular, unifying the checks would have to pick one case rule, and the comment above the block explicitly records that image checks ignore case and video checks do not. A pure rename keeps every expression identical, so the risk is close to zero.

There are a few edge cases to watch. The names isImage and isVideo now mean "the URI contains that word", not "this is an image/video overall". That is slightly ambiguous, but the comment explains the substring heuristic. A URI containing both "image" and "video" still takes the image branch. An uppercase "MP4" still fails the video checks, and that quirk stays. Identifiers cannot start with a digit, so the 3gp flag is named is3gp, which is valid Java. The locals are scoped to this block, so nothing else in the file has to change, though a quick search for the old names is worthwhile.

A test should pin down that classification does not change. A URI with "IMAGE" or "JPG" should go to storeImage. A URI with lowercase "mp4" or "video" should reach the video branch. A URI with "MP4" only should take neither branch. A URI containing both "image" and "video" should be treated as an image.